The action that forwards base-info lookup maps to the user info presenter keeps sixteen maps named only by number. Because they share one raw type and are passed on by position to onBaseInfoLoaded, a reader cannot tell which map is which, and a swapped argument at the call site or in the forwarding call would go unnoticed. Each map should be named for the lookup it actually holds, such as ID card type, nationality, marriage or blood type, so the order can be checked by eye. Behaviour must not change.

Right now BaseInfoAction takes a UserInfoPresenter and sixteen raw ArrayMap arguments named arrayMap through arrayMap16. It stores them as map1 through map16, and in call it hands all sixteen to presenter.onBaseInfoLoaded in that order, along with the incoming object cast to BaseInfoResult. The constructor comment already warns that the argument order must match the presenter's parameter order, because every map has the same raw type. The compiler catches nothing if two are swapped.

That is the whole problem. The code is correct only by position, and the numeric names give a reader nothing to check that position against. To confirm that the fourth map really is the sex lookup, I would have to trace the caller and the presenter together. I want each field and constructor parameter named for its lookup: mapIdCardType, mapNationality, mapMarriage, mapsex, mapConstellation, mappolityVisage, mapIcqNo, mapBloodType and mapDemocracyParty. The remaining ones are known only by a code, so they become mapCode6, mapCode11, mapCode12, mapCode13, mapCode14, mapCode16 and mapCode17. I'm keeping the casing of mapsex and mappolityVisage as they are, even though it is uneven. They probably line up with names used on the presenter side, which is worth a look before I settle on them. I'm also renaming call's parameter from obj to result, since it is always the BaseInfoResult.

I considered replacing the sixteen maps with a single holder object, or giving the maps generic types, so the compiler would enforce the order. Either would change the constructor's signature and the presenter's signature, and ripple into every caller. A rename keeps the arity, the types and the order exactly as they are. Java parameter names don't affect callers, so nothing outside this class has to change. That fits the goal of clarity with no behaviour change. A stronger type-level fix can come later.

The main risk is getting the index-to-name mapping wrong. The code numbers are not consecutive: map10 becomes mapCode6, map11 becomes mapCode11, and map15 and map16 become mapCode16 and mapCode17. There is no mapCode15. I have to keep the constructor parameter order, the field assignments and the arguments in the forwarding call all in the same sequence. That means ID card type first, then the named lookups, and the code maps last. A slip in any one of these would compile cleanly and silently misroute a lookup. The cast of result to BaseInfoResult and its final position in the call stay the same.

Nothing else should need editing. Still, the point of the new names is to make the positional contract checkable, so I should compare the construction site against them. If the caller passes, say, the marriage map third, the name now says so. If it doesn't, I've found an existing bug rather than caused one, and it should be raised rather than silently kept. The presenter's parameter names for onBaseInfoLoaded deserve the same comparison.

A test should build the action with sixteen distinct map instances and a mock presenter, then invoke call with a BaseInfoResult. It should verify that onBaseInfoLoaded receives each instance in the same position it was passed to the constructor, with the result as the final argument. That pins down the ordering the constructor comment describes, and would catch any future reshuffle of the names.